Every job test class under the app packages (material requests, purchasing, receiving, requisitions) carries its own copy of the same setup: a private JDBC helper that runs SQL on the system connection, the check that points the server at an in-memory H2 database when it is not already running, the seed inserts, and the connect-as-user steps. The copies have already drifted in name, return type and empty-result default. I want these tests to share one setup path so that each class states only its database name, its user and its seed rows. Behaviour and results must stay the same.

In MRJobsTest, the `start()` method does four things by hand. If `MXServer` is not started, it sets `mxe.db.url` to an in-memory H2 URL named `appmr` in Oracle mode. It then boots the server. It calls a local `sql(query, statements...)` helper to insert the MJ-FILTER and MJ-BELT items, the MJSTORE and MJSTORE2 storerooms, their inventory rows and a balance row for MJ-FILTER. Finally it gets an `MXSession`, sets the user to REQUESTER and connects. The `sql` helper takes the system connection, synchronizes on it, runs each statement, and returns the first column of the query as a string (or null when there is no row). It commits when auto-commit is off.

The purchasing, receipt and requisition tests each repeat this with small differences. Purchasing has a `value` that returns a string and never commits. Receipt has a `value` that returns a double, with -1 when there is no row. Requisition has separate `value` and `sql` helpers. Each class also repeats the server-start guard and the session boilerplate. The duplication is the problem, not any one copy.

My plan is a single shared test class in `psdi.app`, `AppTests`, which each test imports statically. It will have a `session(dbName, user, statements...)` method. That method applies the H2 URL for `dbName` only when the server is not started, boots the server, runs and commits the seed statements on the system connection, and returns a connected session for `user`. It will also hold the query helpers the tests still need. In this class, `start()` collapses to one call with "appmr", "REQUESTER" and the same seven inserts. It keeps setting site MAIN and organisation MAINORG on the user info afterwards, because that is specific to this test. I prefer this over keeping a cleaned-up `sql` here, which would leave four subtly different copies alive. Folding the setup into one call also keeps the ordering fixed for every class: URL first, then server, then seed, then connect.

There are a few edge cases. When the server is already running, as in a shared suite run, the database name is ignored and all classes seed the same database. The item and location prefixes (MJ-, PJ-, RJ-) therefore still have to stay distinct. The seed must be committed before the session reads it, so the shared helper has to keep the commit-if-not-auto-commit step. The query helper has to preserve both empty-result behaviours currently relied on, null for strings and -1 for the receipt numbers, or the tests that use them need a look. After the local `sql` is gone, any calls to it in this class's test methods must resolve to the shared equivalent. The `java.sql` and `MXServer` imports become unused and go. The other three classes change in the same way; receipt also merges its two seed calls into one.

For verification, the existing MRJobsTest cases should pass unchanged under REQUESTER at MAIN/MAINORG, against the same MJ seed data. They should pass both when the class runs alone on `appmr` and when it runs after another app test has already started the server.